The Robolectric test classes each define their own way to open a screen from the 我的 (mine) tab and to type text into a field. JiFenTest and VerificationTest borrow ProfileTest's static opener, MyPublishTest has its own copy, and three classes repeat a private typing helper. Some cast the field to EditText and some to TextView. This makes tests depend on each other's classes and lets the copies drift apart. The goal is one shared, consistent way to do both, available to every test, with no change to what the tests check.

Right now ProfileTest owns a static openFromMine. It launches MainTabActivity, clicks tab_mine, waits for the entry view, clicks it, and launches the next started activity. JiFenTest and VerificationTest call it as ProfileTest.openFromMine. MyPublishTest has a private fromMinePage that does the same for mine_publish, except it builds MainTabActivity through Robolectric.buildActivity with no intent. Typing is copied as a private type in LoginTest, VerificationTest and PublishTest. LoginTest's and VerificationTest's copies cast to EditText, PublishTest's casts to TextView. ProfileTest itself casts to EditText inline.

All of these classes already extend AppTestBase, which has launch, waitFor and screenText. So that base class is the natural home for a public static openFromMine and type. Moving them there removes the cross-class dependency on ProfileTest, and every subclass can call them without a qualifier. For type I cast to TextView instead of EditText. EditText is a subclass of TextView, so the looser cast still works for every field the old helpers handled, including PublishTest's. The EditText imports then go unused in ProfileTest, VerificationTest and LoginTest, and I remove them.

MyPublishTest switches to openFromMine(R.id.mine_publish). The only difference is that MainTabActivity now starts through launch with an explicit intent instead of a bare buildActivity. That should behave the same, but I'll confirm the tab still opens. I also need to check that no subclass keeps a private type with the same signature, since that would hide the shared one. The existing tests are the check: they should still pass unchanged.